When the device country is cn or tw, the theme request in the shop home tab sends the device language as the locale whatever that language is. A French-language device in Taiwan sends "fr" instead of falling back to "en". Only Chinese should get the cn/tw treatment. Every other unsupported language should fall back to "en", as it does for the rest of the world.

Right now the check in TabShopHomeView ORs the country tests for cn and tw directly with the language tests. So any language passes when SYSTEM_COUNTRY is cn or tw. The inner branch only rewrites "zh" to the country, so a language like "fr" is sent unchanged. The comment above the check repeats this flaw, since it says the country alone lets the language pass. What's wanted is for the country test to apply only when SYSTEM_LOCALE is "zh". I'll group it as locale equals "zh" AND (country cn OR tw). I'm not dropping the country test, because zh in cn and zh in tw must still send "cn" and "tw". I'm also not adding "zh" as a plain allowed language, because zh in other countries must still fall back to "en".

This same condition is copied in many activities, including ShopHomeActivity, the search screens, the collection screens and ShopHomeCategoryActivity. All of them need the same grouping, and some of their comments need correcting too, so the screens behave the same. A test should pin down these cases: zh with cn gives "cn", zh with tw gives "tw", zh with another country gives "en", fr with tw gives "en", and en, ko, ja and es pass through unchanged.